The drive handler, along with many other classes, routes plain string joins and one permission-callback forward through static helpers on `androidx.media3.session.o000O000`. That class belongs to an unrelated media-session package, and its method names say nothing. You cannot tell how a drive request URL or a file path is built without looking up each helper. The same goes for what happens when permissions come back denied. Building the drive API URL and path, and handling denied permissions, should be readable right where they happen. That code should not depend on the media-session package.

In `DriveTaskHandler`, `requestDriveList` builds its request URL by passing `driveUrl` and `"api/fs/get"` to `o000O000.OooOOo0`. The file-resolving path does the same with the config's `"url"` value, and it builds `pathStr` from `targetFile.getAccessingPathStr()` and `targetFile.name` through that helper too. From its uses, `OooOOo0` is plainly a two-string join. `onPermissionsRequested` passes its second list, its boolean and the callback to `OooO0oO`. I read that as forwarding to the callback's denied handler, which I still need to confirm. The parameter names `list2` and `allGranted` don't help. I'll rename them `deniedList` and `neverAsk` and call `callback.onPermissionsDenied(deniedList, neverAsk)` directly, guarded by a null check on `callback`.

I'll use plain `+` concatenation rather than a local join helper. Other classes being cleaned up at the same time use straightforward concatenation or `StringBuilder` chains, so this matches them. No separator is inserted, so the stored drive URL still has to end with a slash, and the accessing path still has to end with one before the name is added. When `vodInfo` is null, `driveUrl` is null. Java concatenation then gives a `"null"` prefix. I need to check that the old helper behaved the same for null, so that nothing changes there.

A test should check that the request URL equals the configured URL followed by `api/fs/get` for both the list request and the file lookup. It should check that `pathStr` is the accessing path followed by the file name. It should also check that `onPermissionsRequested` passes the denied list and flag to `onPermissionsDenied`, and does nothing when the callback is null. Other users of the helper class probably need the same treatment.